The emitter extension helpers in app.receivers are declared on an unclear type named z_2, imported from io.reactivex. That makes them hard to read and hard to find from call sites. They should extend RxJava's SingleEmitter directly, and their behaviour of dropping signals once the emitter is disposed must stay exactly as it is.

Right now onErrorIfActive and onSuccessIfActive are extension functions on z_2<T>, an io.reactivex type whose name tells a reader nothing. Both check isDisposed and call onError or onSuccess only while the emitter is still active. After disposal the throwable or value is silently dropped. The members they use (isDisposed, onError, onSuccess with a non-null T) are the SingleEmitter contract, so z_2 is probably just SingleEmitter under a meaningless name. The same rename is happening in app.session and in the Room and LiveData code elsewhere.

I'll change the import and both receiver types to SingleEmitter and leave the bodies alone, including the T : Any bound on the success helper. I won't add a typealias, because it would keep the confusing name around. Callers should already pass SingleEmitter instances, but any file that still imports z_2 needs a look. A test should pin down two things. Before disposal, each helper delivers its value or error. After disposal, nothing is delivered and no exception escapes.